The Compose download UI is hard to read because many composables and parameters have names that don't match what they do. The card for an analysed item is called downloadItem, and its download callback is onOpen. The menu group container is called iconButton. The per-category file list is called filterChips. Callbacks are named first, second, onFirst, onSecond and onThird. Boolean flags meaning "show intro", "selected" or "filled" are all called enabled. I'd like these renamed to say what each one does. Behaviour should stay exactly the same, with every caller and doc comment updated to match, so the next person can follow the screen without tracing every call.

In this file, the names give almost no hint of what each thing does. tabContent takes onFirst, onSecond and onThird. onFirst drives the menu button. onSecond goes to both contentList and linkField, so it is the analyse action. onThird reaches the cards as the download action. mainMenu takes first and second: first closes the menu after a category is picked and from the close button, and second is the new-link action. iconButton is not a button at all, just a rounded Column that groups menu rows. filterChips shows no chips; it is a category heading followed by a file list. downloadItem is the card for an analysed item, and the download callback it takes is onOpen, which is misleading because opening a finished file is a different action in the same card.

The overloaded enabled flag is the worst of these. linkInputSection uses it to mean "the list is empty, show the intro", and its doc comment already says contentList passes it that way. badgeItem uses it only for highlight and tint. actionButton uses it only to switch between filled and outlined colours. Both comments stress that the click handler is attached either way, which proves the name is wrong, since a reader expects enabled to gate clicks. I'll rename them showIntro, selected and filled.

Smaller renames in the same pass: the local valor becomes link. timeRow's onStart and onEnd become onMinus and onPlus, because they are attached to the minus and plus badges, not to the trim start and end. hostLabel becomes linkBubble, since it draws the user's link as an end-aligned bubble. sectionCard becomes botBubble, and its @JvmName annotation changes with it. linkField's onValue becomes onSubmit.

I considered only fixing the doc comments and leaving the names alone. But the comments already have to explain away the names ("enabled only selects the highlight"), and that is exactly the smell to remove. Renaming is mechanical and leaves behaviour untouched. Every branch, colour choice and click handler stays as it is; only identifiers and the prose about them change.

The risk is callers that reach these functions by name from outside this file. The helper classes that call DownloadUiKt.downloadItem, filterChips and iconButton must switch to analysisCard, categoryFileList and menuGroup. Their field names (onClick, onLongClick, scope, flags and so on) should also be brought in line with the parameters they forward, for example onAnalyse, onDownload, modifier and changed. The @JvmName on sectionCard means any JVM-side caller of that name breaks, so I'll search for it. The same applies to any named arguments used at call sites, such as enabled = or onOpen =. The file header comment and the comments for contentList, logo and badgeItem mention the old names and need updating too.

For tests, the key points are the behaviours that were easy to misread. linkInputSection with showIntro false should still show the copied-link card whenever copiedLink is non-null. Clicking the card or Envoyer should clear copiedLink and then forward the same link. badgeItem with selected false must still be clickable and must hide a zero count. actionButton with filled false must still fire its onClick. Beyond that, the project compiling and the screen looking identical is the real check.